The shared test helpers only know how to handle ListView screens, and the code-clicked preference check is hidden inside MainActivityTest. This blocks tests for the Views demos, the XML code screens and the UI screens, which use GridViews, RecyclerViews and also need to check code mode. The helpers should work with any adapter-backed list, with RecyclerView rows, and with code-mode checks from any test.

Right now Screens.row and Screens.tapRow cast the found view to ListView, call getAdapter().getView for a position, and then performItemClick. Both calls are defined on AdapterView, so I can type the variable as AdapterView<?> and nothing else has to change. A GridView then works through the same path, which the grid demo test needs when it taps a cell and checks the toast. The tapRow Javadoc still says ListView row, which is a bit dated but harmless.

RecyclerView is not an AdapterView, so it needs its own helper. I plan a bind method that takes the recycler and a position. It asks the adapter for the item view type at that position, creates a holder with createViewHolder, calls bindViewHolder, and returns the holder. Tests can then read holder.itemView without waiting on layout or scrolling. Using getItemViewType keeps the helper correct for adapters with several view types. MainActivityTest has a codeClicked helper that reads the "CODE_CLICKED" preference's "boolean" key. I will move it into Screens as a public static method and point MainActivityTest at Screens.codeClicked, so the XML code tests can check that leaving those screens clears code mode. This needs imports for Context and RecyclerView, and AdapterView replaces the ListView import.